The suggestions list under the search bar drives its grow and shrink animations through calls on the height animator with single-letter names such as b, c, d, o, g and a. These do not match the animation library's public method names, so the class does not build against it and is hard to read. The comments repeat the same unclear names. The list should use the library's real methods for cancelling, checking whether it is running, setting duration, adding listeners and starting. Expand, collapse, clear and detach must behave exactly as they do now.

SearchSuggestionsList keeps one heightAnimator field that showSuggestions, animateHeight and setListVisible all share. When the view is detached, a pending animator is stopped, the recycler height is set to 0 and the view goes GONE. Clearing in clear or mic mode stops a running animator, drops its update listeners and nulls the field. The expand and collapse paths build a new 0-to-1 float animator, set a duration from the height change, attach an updater and an end listener, and start it. Stopping, checking, clearing listeners from, timing, attaching listeners to and starting the animator each call a method with a one-letter name, and the class comments and Javadoc refer to those same letters, for example "its b callback".

The library's animator, probably the nineoldandroids ValueAnimator that sibling classes import, exposes cancel, isRunning, removeAllListeners, removeAllUpdateListeners, setDuration, addListener, addUpdateListener and start. Its AnimatorListener callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The short names do not resolve against that API, so the file cannot compile, and they also hide what the code does. The adapter for network categories and the connections-by-person and professions activities need the same renaming, so I treat this as one sweep and not a local fix.

The fix is a one-to-one renaming by meaning, not a rewrite of the animation logic. I get the meanings from how each call is used. b() follows a d() check, which reads as cancel after isRunning. c takes the computed duration. The no-argument a() comes last and starts the animator. a with an AnimatorListener or an AnimatorUpdateListener argument is an overload, and I have to split it by argument type. SearchSuggestionsExpandUpdater and SearchSuggestionsCollapseUpdater go to addUpdateListener. SearchSuggestionsExpandListener and SearchSuggestionsCollapseListener go to addListener. In the block that drops a running animation, g comes before o, and it maps to removeAllListeners. I could restructure that block, but keeping the exact call order, including the explicit null casts on the two add calls, keeps behaviour identical. The animator is discarded right after. Whether adding null listeners makes sense at all deserves its own look rather than being folded into this change.

I also update the comments so they name onAnimationEnd, cancel, isRunning, removeAllUpdateListeners and setDuration. Otherwise the docs would point at names that no longer appear anywhere. The duration example stays as it is: -296 px at density 2.0 gives 148, truncated and made positive.

Edge cases to keep intact: the clear path only cancels and nulls when the animator exists and is running. The second null check inside that branch stays as it is. Detaching cancels and then forces height 0 and GONE whether or not the end callback ran. For empty results the expand listener's end callback still does the hiding. When show is false, the collapse listener still sets height 0 and hides the view. The helper listener classes probably also override the one-letter callbacks and need the same onAnimationEnd renaming, as the adapter does. I still need to check them.

A test should pin down that the class compiles against the library and that behaviour is unchanged. Detaching mid-animation leaves the recycler at height 0 and the view GONE. Clearing in clear or mic mode empties the adapter and resets the animator field. Expansion duration equals the absolute value of diffHeight divided by density, truncated. After expand and collapse finish, the end callbacks hide or show the list as before.